When I confirm turning the air conditioning on or off in the climate status dialogs, whatever the AC action shows next can disappear at once. That includes a follow-up prompt or an error popup. The confirmation dialog is still up while the action runs, and closing it afterwards seems to take the action's own feedback down with it. Every AC on/off confirmation should close first and then carry out the action. That way any message or dialog the action raises stays on screen for the user, whichever dialog they confirmed from.

In KDACStatusVM there are several confirmation popups guarding the AC on/off action. Each has an onSureClick that does three things in order. It calls handleUnified with the activity from v.getContext(), AcAction.AC_ON_OFF and the negation of isAcLock(). Then it calls KDPopupGeneraManager.getInstance().dismiss(). Then it logs "确认". The popup manager is a singleton, and dismiss() takes no argument, so it closes whatever popup it currently tracks. That is probably not always the confirmation dialog.

The likely cause is that handleUnified can raise UI of its own through the same manager, such as another prompt or a failure notice. The trailing dismiss() then closes that new popup rather than the one the user just confirmed. Even when nothing new appears, running the vehicle action with a stale dialog still on screen is the wrong order. The fix is to swap the two calls in every one of these onSureClick handlers. I count seven in this class, all of the same shape. I considered making dismiss target a specific popup instance, or having handleUnified dismiss before showing anything. Both would touch the shared manager and every other caller of it. The reorder is local, matches how the user sees the flow, and leaves the log line where it is.

Edge cases: isAcLock() is still read when the handler runs, only after the dismiss now. I need to check that dismiss() does not change the AC lock state or anything else handleUnified reads. I also need to check that v.getContext() is still a usable Activity once the popup is gone. The view v belongs to the status screen rather than the popup, so that should hold, but it deserves a look. If handleUnified can run synchronously and show nothing, behaviour is unchanged apart from ordering. I should also search the rest of the project for the same handleUnified-then-dismiss pattern on other AcAction values, since the same ordering problem would apply there.

A test should confirm the AC on/off dialog, then assert two things. The confirmation popup is gone, and any popup that handleUnified shows is still the one the manager reports as showing. It should also check that handleUnified receives AC_ON_OFF with the inverted lock value, so the reorder does not change which command is sent.